The data-binding implementation classes, FragmentMedalBindingImpl among them, refer to the data-binding library through names that don't match its public API: a class `f_2` imported from `androidx.databinding`, and a nested type `ViewDataBinding.i_2`. Those names don't describe anything, and the code probably doesn't compile against the real library. These classes should use the library's actual types so the project builds and the bindings are readable.

Right now FragmentMedalBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. From how they are used, `f_2` plays the role of `DataBindingComponent` and `i_2` plays the role of `ViewDataBinding.IncludedLayouts`, since that is the type `mapBindings` takes. So I'll swap in those real types. Nothing else in the file changes. The `mapBindings(..., 3, ...)` call, the casts of `bindings[2]` to `EmptyView` and `bindings[1]` to `RecyclerView`, and the static id table all stay as they are.

The same odd names show up in the sibling binding classes: FragmentMessageBindingImpl, DialogPopConfirmTeamBindingImpl, CommonEmptyLayoutBindingImpl, ActivityMainBindingImpl, AnnouncementDialogBindingImpl and others. They all need the same treatment, or the module still won't build. Where a class actually fills `sIncludes`, `i_2.a(...)` becomes `IncludedLayouts.setIncludes(...)`. In DialogPopConfirmTeamBindingImpl, the string built through `e_2.n` and `b_2.l` becomes plain concatenation, and its stray imports can go. The check that matters is that the project compiles and each binding still inflates with the same slot indices.